Several data-binding classes, including DialogSortRewardBindingImpl, look up view IDs such as content and title through R classes that belong to bundled third-party SDK packages, not the app's own R. These views should be resolved from the app's own resources. That way the bindings no longer depend on what those libraries happen to declare and re-export.

Right now the static block in DialogSortRewardBindingImpl maps view ID 3 with com.bun.miitmdid.R.id.content and view ID 4 with com.kwad.sdk.R.id.title. Every other entry already uses the plain R that the file resolves. The content and title IDs resolve only because those SDK R classes carry them, which ties the binding to third-party packages for IDs that belong to this app's layout. If either SDK changes or is removed, this breaks. Sibling bindings (DialogRewardBindingImpl, DialogReceiveRewardBindingImpl, ActivityUpgradeBindingImpl) and WebViewActivity do the same thing. Some files even import com.kwad.sdk.R or com.evlaza.model.R outright. So I'm changing them together, and those imports become com.assemble.battle.cn.R.

I'm using the unqualified R instead of keeping the SDK references, so every ID comes from one place. I still need to check that this file's R import is the app's package and that the app's R actually defines content and title. In a merged app R, the values should probably match, but the source of truth should be the app. A build plus inflating the sort-reward dialog should confirm that content and title still bind to the right views.